Compose call sites elsewhere in the project need to apply a key hash through a composer typed as androidx.compose.runtime.ComposerImpl, but the helper for this does not accept that composer type. Add that capability so the key hash update can be reached from those callers, and have it behave exactly like the existing key hash update.

ComposeUtils already has a path that ends in updateKeyHash(hash, composer, hash2, setter), and that helper is what does the real work. Callers that hold an androidx.compose.runtime.ComposerImpl probably cannot reach it directly, because of the parameter types or the name they expect. So I am adding a thin public static applyKeyHash that takes (int, ComposerImpl, int, Object) and only forwards to updateKeyHash. I keep it as a one-line delegate, like the wrapper just above it, rather than copying updateKeyHash's logic, so that all key hash behaviour stays in one place.

The argument order matches updateKeyHash. That needs checking so hash and hash2 are not swapped. Whether updateKeyHash accepts this ComposerImpl type without a cast still needs a look, and so do the calling files, which are probably changing alongside this one. A test should confirm that applyKeyHash produces the same composer key hash state as a direct updateKeyHash call with the same inputs.